When a request message is turned back into a builder with newBuilder(), fields that were never set carry over as null. Code that edits a copy and then reads or unboxes numeric and id fields such as sequence, uid, amount or timestamp can hit null where it expects the field's default value. Copies should start from the declared defaults, not null.

Right now newBuilder() copies every field except the no_retry_code list straight from the message into a fresh Builder, so any optional field that is absent stays null in the builder. For the scalar-style fields sequence, uid, activity_id, amount, valid_days, invalid_date, timestamp and app_id, the message class probably already declares DEFAULT_ constants, and callers that modify a builder and read these values back, or rebuild and unbox them, can meet null instead of the default. I substitute the matching DEFAULT_ constant when the field is null and otherwise keep the value as it is. I leave sname, currency_type, _currency_type_value, seq_id, expand, sign and award_source copied as they are, since I am only handling the fields that have defaults ready to hand; whether those others need the same treatment still needs a look. The no_retry_code list is still copied with Internal.copyOf so the builder gets its own list, and unknown fields still carry over.

One effect is that a round trip through newBuilder().build() now makes absent fields explicit, which can change equals and encoding for messages that had nulls. A test should build a message with those fields unset, call newBuilder(), and check that each builder field equals its default. It should also check that values that were set are copied unchanged.